The edutainment cards stack on the day plan does not react properly to taps. The card composable already sends an article-click event and an articles-loaded event, but the view model has no single entry point for them. Its events stream carries only a bare signal, so the screen cannot tell what to do. A tap on the stack should open the articles list, and loading should still mark the articles as shown.

Right now EdutainmentCardsViewModel exposes `events` from a MutableSharedFlow<Unit> with a one-slot extra buffer. It also has a public onArticlesLoaded that launches in viewModelScope to mark articles as shown. The stack UI calls `onEvent(UiEvent.OnArticleClick)` from the card's click and expects the same UiEvent channel for loading, but the view model accepts no UiEvent at all. A Unit signal also can't say which navigation is meant. So I'll switch the flow's type to UiEffect and add an onEvent(UiEvent) that dispatches. OnArticlesLoaded goes to the existing onArticlesLoaded, and OnArticleClick emits UiEffect.OpenArticlesScreen. This follows the UiEvent/UiEffect pattern the other day-plan item models already use. I'm not adding ad-hoc lambdas per action.

I'm using tryEmit rather than launching a coroutine. With the one-slot buffer it returns without suspending. If the screen is collecting but hasn't taken the first tap yet and the slot is already full, a second rapid tap is simply dropped, which is acceptable for a navigation action. I'll keep onArticlesLoaded public for now in case other callers still use it; that needs a look. Whatever collects `events` has to handle UiEffect now and react to OpenArticlesScreen by navigating. A test should check that OnArticleClick produces exactly one OpenArticlesScreen on `events`, and that OnArticlesLoaded still triggers the shown-date interactor.